The activity's per-item lookup listeners are inconsistent: each implements a different callback interface, uses different method names, and stores its failure message in a different field. The lookup should report success and failure through one contract, and the failure message should land in one place.

This listener is bound to one AudioItem and implements ItemLookup.ItemCallback. onLookupResult hands the result to AudioplayerActivity.access$3300 with the item. onStatus stores the message in outer.lookupMessage only when the code is -3 or -1 and ignores every other code. The sibling listeners do the same job against other interfaces, with other method names and other fields (lookupError, trackLookupError, lookupId). So the activity cannot read a failed lookup's message from one place.

I am moving every listener onto the ItemCallback of the new background lookup task. That task calls onError before onResult(null) on failure, and its -1 and -3 codes mean no answer and an unreadable answer. I keep the code filter, rename the methods to onResult and onError, and write into lookupErrorText. A "no match" answer produces no error and only a result. Any place that still reads lookupMessage probably needs a look. A test should check that -1 and -3 set the text, that any other code leaves it unchanged, and that results reach access$3300 with the bound item.